Two loop-play tests for My Downloads each end with the same six-line cleanup in their finally blocks. That cleanup restores the play type, clears the play state, pause flag and positions, and stops the shared media player. The duplication makes the cleanup easy to let drift. I want one shared teardown used by both tests, with exactly the same behaviour as today.

Each of the two loop-play tests saves Configs.PlayType at the start. Its finally block then puts that value back, sets playState to 0, isPause to false, and both playPosition and groupPlayPosition to 0, and calls MediaPlayService.mediaPlayer.stop(). Both blocks are identical. If one test later needs another field reset, the other is likely to be missed, and the next test would inherit leftover global state. I'll move the cleanup into a private static helper in the test class that takes the saved play type. It has to be a parameter because each test captures its own value before changing it. Both finally blocks then call the helper, and nothing else in the tests changes.

I'm keeping the order the same, with the Configs resets first and the player stop last, so the teardown behaves exactly as before. A JUnit @After method would be an option, but the saved play type is a local in each test, and other tests in the class probably don't need this reset. A helper is the narrower choice. This is a pure refactor, so no new assertion is needed. The existing tests should still pass and still leave clean state for the tests that run after them.